The book grid pager cannot be given a filter the data layer understands, and it does not build against the standard AndroidX libraries because it calls methods with unclear names. The library screen needs two tabs from this one grid: word books, and everything that is not a word book. The pager should take a Room query describing which series to list, and show them in a three-column grid.

Right now FragBookPager holds its filter as an `f1.j_2`, a type whose meaning is unclear, and passes it to `viewModel.loadSeries`. That method is moving to take a `LifecycleOwner` and a `SupportSQLiteQuery`, so the pager's `source` field, constructor and `newInstance` all need to take `SupportSQLiteQuery`. I'd rather pass a query than invent a separate options object. The tab fragments can then build a `SimpleSQLiteQuery` with a bound argument, such as `seriesType = ?` or `!= ?` against `BookType.words`, and the pager stays unaware of which tab it serves. The other calls don't match public APIs either. The layout manager override `w2()` should be `isAutoMeasureEnabled()`, which returns true so the grid measures its content. `getViewModelStore().a()` should be `clear()`, and the LiveData `.i(owner, cb)` should be `observe(owner, cb)`.

One edge case needs care. `loadSeries` only starts fetching while `series` is null, so a second call returns the same holder and ignores the new query. Both tabs share the activity scope, and `observeData` clears the activity's ViewModelStore before loading. I still need to check whether `viewModel` is obtained again after that clear, or whether the instance already created keeps its old `series`. A test should confirm that each tab lists only its own series type, including after switching between the tabs.